The parameter of setFragments in the media pager adapter is named fragments1. The name is unclear, and it sits next to the adapter's own fragments field. It should get a name that says it is the replacement list. The method's behavior must stay exactly the same. This is part of a naming cleanup across several adapters and fragments.

Today setFragments takes a list called fragments1. If the fragment manager currently holds fragments, the method removes the old ones and runs the pending transaction before swapping. Then, only when the argument is non-null, it clears the fragments field, adds everything from the argument, and calls notifyDataSetChanged. The name fragments1 reads like a typo of the field, so it is easy to confuse which list is cleared and which is copied in. I'm renaming it to newFragments. That makes clear it is the incoming list, and it avoids any chance of someone shadowing or mixing it up with the field.

This is a pure rename inside the method. The null check, clear, addAll and notify all keep their order and their conditions. A null argument still removes the old fragments but keeps the stored list and sends no change. Callers pass the list by position, so nothing else needs to change. No new test is needed. Existing behavior for a null list and for a non-null list should stay the same.